The boolean field on ActivityTotals called personalBest is misnamed. An entry with it set carries all-zero totals, and the Today charts draw it as transparent zero-height subcolumns. So it marks a placeholder, not a record. The name should say what it means, so readers and future code don't misread it.

Right now ActivityTotals has a public boolean personalBest. The one-argument constructor zeroes neat, walking, running and cycling and sets only that flag. In TodayFragment2, both the cumulative branch and the hourly branch check the flag. When it is set, they give the subcolumns a target of 0.0f and transparentColor. In the cumulative case a comment says only the yesterday point is still updated. Nothing about this is a personal best. The entry is a filler slot, and the name invites someone to treat it as an achievement.

I'm renaming the field, the constructor parameter and the Javadoc to placeholder, and updating the comment and both checks in TodayFragment2. Behaviour stays identical. A pure rename is enough here, and a separate wrapper type would be overkill. The field is public, so I still need to look for every other reader and writer. That probably includes whatever builds these entries with the boolean constructor, and it all has to compile against the new name. A test should confirm that the boolean constructor yields all-zero totals with the flag set, and that the multi-argument path leaves it false.